The observable beans notify data binding with hard-coded numeric field ids, such as 256, 157 and 305 in DevDetail. Those ids can shift whenever bindable properties are added or renamed, and then the wrong view refreshes or none does. Notifications should follow each property's real binding id automatically.

Right now the setters for select, key and value in DevDetail call notifyPropertyChanged with literal integers. A class comment warns that these numbers must match the generated binding ids. Nothing enforces that. Once the generated id table is regenerated with a different ordering, for example after someone adds a new @Bindable property anywhere in the module, these literals quietly point at some other property. Views then go stale or the wrong binding refreshes, and the compiler gives no warning. I'll import the module's generated BR class and reference BR.select, BR.key and BR.value by name. That tracks renumbering, and a rename fails the build instead of drifting silently. With that, the warning comment and the per-line "BR id of" notes become unnecessary.

The same literal pattern sits in LookDetail, AssistAgentItem, NeedChangeData, SelectStoreItem, NeedAllApply and DynamicAdd, so I'll convert those the same way and check the rest of the module for stray literals. One name needs care: the LookDetail setter that used 218 is propertyName. A test should assign each property and check that the callback receives the matching BR constant.